The apply-for-invoice screen (the fragment that lets a user request an invoice for an order) no longer compiles against the updated shared title-bar fragment base and list row item classes. The base and the row types have changed their API, and the sibling invoice-title screen has already been moved over. This screen should build again and look and behave exactly as before: the same header rows (order number, amount), the same form rows for each invoice type, the same optional bank/address block, the same dividers and input restrictions, and the same right-button action.

Today this fragment overrides `getTitleBar()` as a function and overrides `onRightClick(titleBar: TitleBar)` with a non-null parameter. It builds its header with `TitleTextBean(leftText = …, rightText = …)` and `TextValue(…, textAppearanceResId = …)`. The form rows use `TitleValueItem(leftText, rightText, rightTextHint)`, `TitleEditIconItem(leftText, content, contentHint, isRefreshData)` and `TitleEditItem(leftText, content, contentHint, digtsStr, isRefreshData, isShowLine)`. ApplyInvoiceTitleFragment now exposes the title bar as an overridden `titleBar` property and takes `TitleBar?` in `onRightClick`. It also passes `hint`, `digis` and `divider` to the row items, and MakeSureOrderFragment reads `item.title?.text` from a TitleTextBean. So the shared API has moved, and every old name in this fragment is now a compile error.

The fix is to adapt this screen to the new names and not to add shims to the shared classes. The other fragments are already written against the new API, so bringing back the old parameter names would split the codebase. The mapping is mechanical. `getTitleBar()` becomes a `titleBar` getter that returns `dataBinding.titleBar`. `onRightClick` takes a nullable TitleBar and still calls super, then `viewModel.editInvoiceTitles(data?.id ?: 0)`. In the header, `leftText`/`rightText` become `title`/`text`, and the style argument becomes `textConfig`, which still takes the same `R.style.Text16Black33` and `R.style.InvoicePrice` resources. In the form, `leftText` becomes `title`, `contentHint`/`rightTextHint` become `hint`, `rightText` becomes `value`, `digtsStr` becomes `digis`, and `isShowLine` becomes `divider`.

The one argument with nothing to map to is `isRefreshData = false`. Every edit row passed it, and the sibling screen never passes anything like it. I drop it. It is worth a quick look at the new TitleEditItem and TitleEditIconItem to confirm that edits are not pushed back into a list refresh by default. If they were, typing would rebuild rows mid-input. That is the behaviour the old flag was probably there to avoid.

The values must stay the same. The type row keeps the fixed "电子普通发票" text with hint "请选择". The invoice-title row stays a TitleEditIconItem here, even though the sibling screen uses a plain TitleEditItem. The tax number row keeps the same allowed-character string and appears only when `invoiceType == 2`. The email row's divider follows `invoiceMore`. The bank, account and address rows keep the default divider. The telephone row, which is last in the optional block, passes `divider = false`. The InvoiceMore toggle still comes after the optional rows, and only for type 2. The missing-order case still sends id 0.

The header's `it.orderNum ?: ""` and `it.realPay.stringValue()` stay as they are. I also need to check any other use in this file of the old binder setters, such as `setOnItemCheck`/`setOnItemClick`. The sibling fragments switched those to assignable `onItemCheck`/`onItemClick` lambdas, so if this fragment registers InvoiceTypeItemViewBinder or InvoiceMoreItemViewBinder the same way, it needs the same switch.

A test should check that the screen compiles and that the item list is right for each combination of invoiceType (1 or 2) and invoiceMore (true or false). That means the row count and order, the divider flag on the email and telephone rows, and the digit filter on the tax row. It should also check that the header shows the order number and the "¥"-prefixed amount with their styles, and that tapping the right title button calls `editInvoiceTitles` with the order id, or with 0 when no order is loaded.